WidgetTemplateItemFactory no longer lines up with the ItemModule interface it implements. The method names it overrides (create, createViewHolder, getLayoutResId) probably no longer exist there, so the factory fails to compile. It needs to implement the current interface again so the widget template item builds and renders.

WidgetTemplateItemFactory implements ItemModule<WidgetTemplateItemData>. It overrides create(View, Function0<Integer>), which hands off to ItemModule.DefaultImpls.create. It also overrides createViewHolder(View), which returns a new WidgetTemplateItemViewHolder, and getLayoutResId(), which returns R.layout.widget_template_item. The interface now uses other names: createBinder for both the position-aware overload and the single-view one, and getLayoutId for the layout. Because the @Override annotations point at methods that are probably gone, the class stops compiling.

I only rename the three overrides and switch the delegation to DefaultImpls.createBinder. The bodies and the return types stay as they are. I don't add a separate adapter or a wrapper class, because a rename matches how the interface is meant to be used.

One thing to watch is that the two createBinder overloads differ only by the Function0 parameter. The position-aware one has to keep delegating to DefaultImpls, or it would call itself. The other ItemModule factories probably need the same rename, and that still needs a check.

A test should confirm that createBinder(view) returns a WidgetTemplateItemViewHolder and that getLayoutId returns R.layout.widget_template_item.